In the car selection wizard, the third step's "选择车款" button on a series row opens that series' detail page instead of a picker. So the user cannot choose a specific model there, and "计算购车费用" can only answer "请选择具体车款". The button should open the car picker for that series. The picked model should come back to the wizard with its price, drive the purchase-cost calculator, and appear on the final contact step. The submitted choice must carry the model's id so the request names a concrete car. The UI test should cover these steps.

Today `SelectThreeStepFragment.onSelectCarconfig` remembers the tapped series and row position. It then starts `NewCarveriesDetailNewActivity` with the series id. That page shows a series and does not hand a config back, so the fragment never gets a model to store on the activity. "计算购车费用" keeps refusing with "请选择具体车款". The end-to-end wizard test in MyTabTest jumps from the series check on step 2 straight to the contact step. As a result, nothing checks that a `pzid` reaches `basic_choose`.

The fix is to point the select button at `AddCarActivity`, the app's existing car picker. I pass its "select all" type plus the existing `INTENT_CARSERIES_ID` extra. The fragment already stores "a config picked from a row back on the activity", probably through the EventBus subscription it already has. So I expect the picker's result to arrive on that path, though I still need to confirm the picker posts the event the fragment listens for. I prefer this to teaching the detail page to return a result. The detail page is a browsing screen, and the picker already walks brand, then series, then config. I update the class comment to match, and drop the detail activity import.

There are edge cases to watch. The comment beside the intent warns that the code reads element 0 of the activity's series type list, so that list must be non-empty when a row is tapped. The test reaches this step only after step 2 has filled it. Inside the picker, the brand step opens a popup listing "驰远C3". Choosing "420km 智享版" must finish the picker, and the wizard row must then show that config and "12.28万元".

For the test, I extend the wizard walk. First it clicks "计算购车费用" with no model and expects the toast "请选择具体车款". Next it clicks "选择车款" and builds `AddCarActivity` from the next intent. It then picks brand, series from the popup, and config, and asserts the picker is finishing. Clicking calculate again should load the step-four `WebView`. Its URL must contain `guide_price=122800.0&seatnum=5`, which pins the price and seat count handed to the calculator. Pressing next should show "驰远 驰远C3" and "420km 智享版" on the contact step. The final submission should carry `pzid` 200502.

The popup lookup is a private `popup()` in AskTest, and MyTabTest now needs it too. I move it into `Screen` as a static helper and import it statically in both tests. In the same spirit, I add a small check to QuestionTest. Clicking the favourite button on a favoured question should toast "已取消收藏", and I note that in its class comment.